On the flight search results screen, changing filters or sort several times in a row can leave stale tickets on screen. Each change starts a new search request, but earlier requests keep running. Whichever one finishes last wins, even if it was for old filters. Only the most recent filter selection should be able to update the results.

Right now, `search()` fires a `viewModelScope.launch(Dispatchers.IO)` and drops the returned Job. The filter-apply branch of the reducer calls `search(oldState.url, oldState.searchId, sortId, filters)` and sets loading to true. If the user applies filters again before the previous request returns, two coroutines are in flight. Each will write its result into state. An older, slower response can land after the newer one and overwrite it. It also carries the `lastUpdateTimestamp` read at its own call time.

The class already keeps `popUpJob` as a field, so I will follow that pattern. I'll add a `searchJob` field, assign the launched job to it in `search()`, and cancel it just before the filter branch starts a new search. That is simpler than tagging responses with a request id and discarding mismatched ones. It also stops the network work instead of only ignoring the result.

Cancellation is cooperative, so I still need to check that the use case suspends cancellably. Otherwise a finished result could still be posted. Other callers of `search()` may also overwrite the field without cancelling first; those paths need a look. A test should apply filters twice with the first response delayed, and assert that only the second result reaches state.